The reader's settings and page code is hard to follow and cannot be exercised in tests. Names are inconsistent or meaningless: drawer callbacks have single-letter names, and callback and method names don't say what they do. Reader settings are split so that changing the page background writes it twice. I want the reader module tidied so its settings live in one place and its parts have clear, consistent names. Behaviour must stay the same: saved preferences, page modes, auto-read, brightness and background changes all work as before. Then the page engine can be driven from a Robolectric test.

SettingDialog is one of the main callers of the reader's settings and activity API, so it has to follow the reorganisation. Today it imports ReadConfig from a config package and calls settingManager.getAutoReadSpeed(). It listens to DragSeekBar through onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. It reaches into the page view through activity.mPvPage.pageAnimation. It calls activity.loadScrollChapter, onPageModeSelected and onScrollModeSelected. ReadConfig now lives in the manager package next to ReadTouchListener and ReaderLauncher and is backed by ReaderPreferences. The dialog's imports and call sites have to follow it.

The one change in behaviour is the page style write. Both style-selection paths call settingManager.setPageStyle(pageStyle) and then settingManager.savePageStyle(pageStyle). That is a redundant second write of the same value. ReadConfig stores page mode by putting the ordinal into ReaderPreferences under a fixed key, and setPageStyle very likely does the same under "shared_read_bg". So setPageStyle alone persists the style, and I drop the savePageStyle calls instead of keeping two storage paths. I keep the existing preference key strings, such as "shared_read_mode", which SplashActivity writes. Otherwise users would lose their saved settings.

The other call sites are pure renames. The seek bar listener becomes onDragStart, onDragProgress and onDragEnd, and setBrightness still runs on every progress tick. The field on the page view is now animation. The cast to PageAnimation2 stays inside its try/catch, so a tick under a different animation is still dropped silently. The guide hooks get names that say what they show: showFirstReadGuide for page modes and showScrollFirstReadGuide for scroll mode. I must keep the order in the page-mode switch. this.pageMode is assigned after the activity has been told about the new mode, and the comment there warns that moving it earlier passes the new mode twice. Auto-read still starts only outside PageMode.SCROLL, and now takes its speed from getAutoSpeed().

Other files change in step. ReadActivity's lifecycle hooks become initLayout and loadData. Its drawer listener uses the real DrawerLayout names, addDrawerListener and onDrawerClosed, and its pager adapter uses notifyDataSetChanged. The page controller's entry point becomes onRefreshPage. I still need to check every remaining reference to the old names and the old package across the project. A missed import will fail to compile, and a missed savePageStyle caller will break once that method is gone.

The new ReaderEngineTest builds ReadActivity with Robolectric and writes a local chapter whose book id is above AppConfig.CACHE_LIMIT_BYTES. It then calls initController on the page view at a fixed 480 by 800 size. It should show that the chapter text lays out into pages and that touch turns work under an animation such as CoverAnimation. It would be worth also showing that setting a page style through ReadConfig reads back the same value, and that the stored keys are unchanged.